Two comments in the chunked file upload code are misleading. One names the save function with an outdated spelling. The other claims adoption documents take priority in endpoint selection, but gallery files are checked first. The comments should describe the real behaviour so nobody reorders or debugs the routing wrongly.

The comment above markAsSent says the entity is handed to saveUnSentFile. The method is spelled saveUnsentFile, probably after a rename, so the reference needs correcting. It should match whatever the repository method is called now, which I still need to confirm across the project.

The second comment sits above the `when` that picks the upload endpoint. It says an adoption document goes to its own endpoint even if it is also from the gallery. That is backwards: the first branch tests `item.fromGallery == 1` and calls inspectionPhotoGalleryFixing. Because `when` stops at the first match, a gallery file always uses the gallery endpoint. I'll rewrite the comment to say that a gallery file wins even when it is also frontal, a panorama or a scan. Those flags are probably checked in later branches, which I should verify before naming them.

I am not changing the branch order itself, because that would alter where real uploads go. Since only comments change, behaviour stays the same. No test is strictly needed, though a test that pins gallery-first routing would keep the comment honest.